On the home feed, the notice ticker keeps rolling after a pull-to-refresh brings its notices down to just one. Once only one notice is left, it should stay still in place instead of flipping as if there were more. Rolling over a single item looks broken and distracts the user. A test in the home feed tests should guard this: refresh from several notices down to one and check that the ticker is no longer flipping.

AutoTextView is a ViewFlipper. When it is given its views it calls startFlipping only if views.size() is greater than 1, and otherwise it does nothing. That is fine the first time it binds, but the view is probably reused when the list refreshes. A ticker that started flipping with two or more notices is then bound again with one, the size check fails, and nothing ever calls stopFlipping. So it keeps rolling over a single child. The fix is an else branch that calls stopFlipping whenever there is one view or none. I prefer this to tearing down and rebuilding the view on each refresh. The flipping state should follow whatever content is set, in both directions, and this keeps the logic in the one place that already decides when to start.

The empty case goes through the same branch, and stopFlipping on a flipper that is not running should do no harm. Going the other way, from one notice back to several, still starts flipping as before. Any other caller that sets the views probably benefits too, though it may be worth a look.

For the test, I render the home flow and find the first AutoTextView. I assert that it is flipping, which guards the starting state. Then I edit the test server's type-206 module for tab_id 1 to drop the second item, and call onRefresh, as a pull would. I settle until the shown AutoTextView has exactly one child, then assert that isFlipping is false. I look the view up again after the refresh rather than keeping the old reference, since it may have been rebound or replaced.